In the LIMS value editor widgets, typing into an integer or decimal field can throw while the text is still incomplete. A lone "-", a bare ".", or "1e" makes the change listener blow up instead of waiting for the user to finish. Separately, a date-time editor only notices changes to the date part, so edits to the time are never picked up. Users should be able to type naturally, and every date or time edit should register.

Right now the integer listener calls Integer.parseInt on any non-empty text, and the decimal listener calls new BigDecimal on it. Both fire on every keystroke, so perfectly normal intermediate input such as "-", ".", or "1e" throws NumberFormatException out of change(). The existing comments already say empty text leaves the held value at the last non-empty entry. The simplest consistent fix is to treat unparseable partial text the same way: catch NumberFormatException around the parse and keep the previous value. editEvent() still has to run on every change, so the catch must sit inside the non-empty check and must not skip it. I prefer this to validating with a regex or an input validator. The parse itself is the exact definition of "a complete number", and that includes BigDecimal's exponent forms. A real overflow such as a huge integer will also just be ignored, which matches the "last complete entry" behaviour.

For the date-time editor, the listener is connected to dateChanged, which fires only when the date portion changes. Switching to dateTimeChanged makes time edits trigger change() too. A test should feed "-" then "-5" into the integer field and check there is no exception, the value ends up -5, and editEvent fires both times. It should do the same with "1e" then "1e2" for decimal, check that "1.50" keeps scale 2, and confirm that changing only the time updates the value.